Toast checks in the Robolectric tests are scattered. Some tests, such as the audio-book and 3D-photo ones, call Screens.toast, while the magazine test keeps its own private helper that reads ShadowToast's latest view. We want one shared way to ask whether a given toast text appeared, so every test asserts toasts the same way and the copies go away.

Right now AudioBookActivityTest asserts the comment-length warning and the comment-success message through Screens.toast(...). MagazineActivityTest has its own toast() method. That method joins the texts of ShadowToast.getLatestToast().getView() through AppHost.texts, and it uses ArrayList, List and ShadowToast only for that purpose. The duplication means two slightly different readings of "the last toast", which makes it easy for tests to drift apart. I'm moving toast handling into a DailyUi module class. It exposes toastShown(text) for boolean asserts and lastToast() for polling inside AppHost.waitFor.

In this file the only change is switching the two asserts to DailyUi.toastShown and swapping the Screens import for DailyUi, since nothing else here uses Screens. Photo3DViewActivityTest still needs Screens for fragment lookup, so it keeps both imports. The magazine test drops its helper and its now-unused imports. Whether Screens.toast can be deleted afterwards still needs a look at its remaining callers. The asserts should keep pinning the exact Chinese message strings.